The callback that releases its owner with a captured value is built around a semaphore, yet what it is meant to release is a mutex lock held on behalf of a specific owner. The callback should unlock that mutex with the captured value when invoked, so cancellation hands the lock back correctly.

Today NotifyValueLambda keeps a Semaphore as its owner and, when invoked, ignores the cause and calls release with the value it captured at construction. The object it should act on, though, is a MutexImpl, whose unlock takes an owner token. A semaphore's release has no idea which owner holds the permit. So the callback cannot hand back a mutex lock on behalf of the value it carries. The fix is to retype the owner field and the constructor parameter as MutexImpl and call unlock(value) in invoke. I'm not keeping Semaphore and adapting it, because a permit carries no owner and the captured value would simply be lost.

Callers that construct this lambda have to pass a MutexImpl now and still need a look. The factory that declares NO_OWNER is probably the place where these callbacks get wired. One edge case is a value equal to NO_OWNER, or a null value. What unlock does with those depends on MutexImpl's owner checks, and I need to confirm that. A test should pin down that invoking the callback unlocks a mutex locked by the captured owner, and that the cause argument has no effect.